The onboarding tri-state (unknown, done, not done) is defined more than once. OverviewViewModel uses a generic flag-state type, while other code imports an onboarding state from a widget package. These duplicate concepts can drift apart and confuse readers. There should be one shared onboarding state type that every consumer uses, with no change in behavior.

Right now OverviewViewModel seeds totalsState with FlagState.UNSPECIFIED. That happens when it converts the mapped flow of the overviewFlag preference into state, which it observes with a false default. It also builds its initial UI state from a local flagState set to FlagState.UNSPECIFIED. At least one other file imports OnboardingState from app.widget for what is probably the same three values. Keeping two enums that mean the same thing invites mismatches, and a widget package is an odd home for an app-wide concept.

My plan is to define one enum, OnboardingState, in a neutral app.onboarding package with UNSPECIFIED, ONBOARDED and NOT_ONBOARDED, and point every importer at it. Here that means swapping the import and both UNSPECIFIED references. The comment also has to stay accurate about the initial value. The mapped flow probably has to emit the new type too, and the state consumers need the same update. I'll check that MappedFlow's case 1 and any code matching on the old values compile against the new enum before removing FlagState and the widget copy. A test should pin that totalsState starts as UNSPECIFIED and then becomes ONBOARDED or NOT_ONBOARDED once the flag emits.